The viral tick procedures build every block position by casting each coordinate to int by hand, often with the offset inside the cast, such as (int) (y - 1). This repeats at every read, write and neighbour check, makes the files hard to read, and makes it easy for one spot to round a coordinate differently from the rest. Position building should be uniform and readable in the filler tick, and in the cloud, virus block and feisty virus ticks alike. Counter behaviour (grow, life, EMP bonus) and which neighbours are filled must stay exactly as they are.

Right now the filler tick reads x, y and z from the dependency map and, everywhere it needs a position, writes new BlockPos((int) x, (int) y, (int) z). Neighbour checks use forms like (int) (x + 1) or (int) (y - 1). The procedure touches the same position many times. It does a lookup and a read for viralGrow, a lookup and a read for viralLife, an extra pass under ViralEMP, then two reads and a write for each of five neighbours (below, ±x, ±z), and finally the dirt replacement and the viralLife reset. Every one of those spells the cast out again, so the real logic is buried under conversion noise.

The problem is only partly about looks. If the coordinates arrive as doubles, which the explicit casts suggest, then (int) truncates toward zero. The BlockPos constructor that takes doubles probably floors instead. For whole-number inputs the two agree. For a non-integer negative value they would not, and the outcome would depend on whether the offset sits inside the cast. I would rather have a single rounding rule applied by BlockPos itself than a hand-written one repeated dozens of times. I still need to confirm what type x, y and z have at this point, and which BlockPos constructor gets picked once the casts are gone. If they are already ints, dropping the casts is purely cosmetic. Either way, the result should be the same for the integer coordinates that block ticks normally pass.

I'm passing the raw coordinates straight to BlockPos and writing offsets as plain arithmetic, as in new BlockPos(x, y - 1, z). The code also suggests another route: compute one BlockPos up front and use offset helpers for the neighbours. That would be tidier, but it restructures every statement and risks changing the order of lookups. The order matters here. The comments note that the EMP read sees the +3 just written, and that viralLife is zeroed after the block is replaced, so the write lands on whatever tile entity is there then. Keeping each statement in place and only simplifying its arguments keeps that sequencing intact.

There are edge cases. Offsets like x + 1 and z - 1 become floor(x + 1) rather than truncation of the sum, which matters only at negative non-integer values. The filler still fills downward and sideways but never upward, and still only into cells whose block matches field_150350_a. The thresholds also stay the same: viralGrow above 50 without EMP, and viralLife above 120. Nothing about the counters changes. That means 3 per tick for grow and life, plus 30 more under EMP, and grow resets to 0 before placing.

The same cleanup belongs in the sibling procedures. MCreatorVirusCloudTick uses the doubly parenthesised form (int) (x). MCreatorVirusBlockTick has the same pattern as the filler, including its y + 1 neighbour. MCreatorFeistyVirusTick wraps the position in an extra pair of parentheses. Other tick procedures in the project probably share the pattern and still need a look, so that all of them round positions the same way.

A test should pin down that behaviour is unchanged at ordinary coordinates. A filler should spread on the 17th tick and turn to dirt on the 41st without EMP, or on the 4th under EMP. It should also place filler only in the five intended air neighbours. I would add a run at negative coordinates, checking that the tile entity read and the neighbours written are the expected adjacent cells and not ones shifted by rounding.